UserCenterNewView refers to its layouts and its default avatar drawable by bare integer resource IDs such as 2130903341 and 2130838430, where every other lookup in the class already uses R.id names. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift, which can inflate the wrong layout or show the wrong image. The user-center screen should refer to these resources by name through R. Its behaviour should stay exactly the same, in line with the same cleanup going on in the other views.

The class inflates two layouts by raw number. The main view content uses 2130903341, inflated into this. The menu layout uses 2130903332, inflated into menuLayout. The default avatar drawable, 2130838430, appears in four places: twice as the FinalBitmap placeholder through imageLoader.b and imageLoader.a, and twice as the fallback in setImageResource when userIconUrl is blank. The same fallback appears in both the refresh path and updateUserPic. The findViewById calls already use R.id.topview and R.id.listlayout, so the class mixes the two styles.

The problem is that these literals are tied to one particular build of the generated R class. If the resources change and aapt renumbers them, the code still compiles but points at something else. I am replacing each literal with the matching R.layout or R.drawable field: view_user_center_new, view_user_center_menu, and user_avatar_default. I considered pulling the avatar ID into a local constant because it repeats four times. The R field is already a named constant, though, and the sibling files do the plain substitution, so I'm keeping it consistent. The avatar placeholder, the error image and the blank-URL fallback must all stay the same drawable, so one name covers all four uses.

I need to check that these resource names really exist and map to the same resources the numbers point to now. R is probably already imported, since R.id is in use, but I'll confirm. The comment about inflating before findViewById still holds, because the order of calls doesn't change. A useful check is to compare the generated R values against the old literals. After that, run the screen once: the user center should inflate, the menu should appear, and a user with no icon URL should show the default avatar.